The Prescriber realm proxy exposes its static entry points under single-letter names (g, h, e, k, c, d, i, f, j), and its comments refer to them the same way. Nobody can tell from a call site whether it builds the schema, copies, updates, inserts or detaches an object, so the proxy is hard to review or debug. I want each of these methods named for its job, and every comment that mentions one updated to match. Behaviour must not change. The sibling proxies (StsParameter, AmoRegimeAcceptingAtFse, PatientMedicalInfoSignature and others) need the same treatment so the naming is consistent.

PrescriberRealmProxy builds its expected object schema once in a static initializer through g() and hands that one instance out from h(). e() creates a fresh PrescriberColumnInfo from an OsSchemaInfo. d() returns a managed copy of a Prescriber. When update is set it looks up the pk with findFirstString, and a result of -1 sends the object to c() for an insert. Otherwise it binds a proxy to the existing row and calls k(), which writes the new values through an OsObjectBuilder. i() writes a row directly and returns its key. f() makes a detached copy limited by depth, and j() builds a proxy for a row by filling the thread-local context. Nothing in these names says any of that, and the explanatory comments only make sense if you already know the letter mapping.

The purpose of each method is already clear from its body and its comment. I will rename them to the roles they play: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, update, copy, copyOrUpdate, insertOrUpdate, createDetachedCopy and newProxyInstance. Every comment that names the old letters has to follow: the static field initializer, the column-count and table-name notes in PrescriberColumnInfo, the context notes in the injection method, the primary-key note in the schema builder, and the branch comments in copyOrUpdate. I am leaving the field names a, b, c and the column-key fields like columnInfo.e alone. They are internal, and renaming them would make this a much larger edit without helping callers. Adding descriptive wrappers that delegate to the old letters would also work, but it keeps two names for one thing, so a straight rename is cleaner.

Some uses of these letters are not these methods. In the StsParameter proxy, b.g() is a ProxyState call, not the schema builder, and it must not be touched. Instance methods such as b() in the other proxies are also unrelated. The letter d() also appears as builder.d(), which is a different method. Any search-and-replace has to be scoped to the static methods of the proxy classes. A few comments in the sibling proxies still say g() or i() in places, so I need to sweep those files carefully too.

Behaviour has to be identical. The 42-column count, the "Prescriber" table name, the pk lookup, the cache-before-update ordering and the acceptDefaultValue false path all stay as they are. Only identifiers and comment text move. The edge cases worth keeping in mind are these: a frozen object is always copied, a pk miss falls through to copy(), and createDetachedCopy returns null when currentDepth exceeds maxDepth. None of them should shift.

Callers outside this file probably reference these static methods, most likely a module mediator that dispatches per model class. Each of those call sites must switch to the new names or the build breaks. I still need to check for them across the project. The sibling proxies are being renamed in parallel, so the mediator should move to the new names for all of them together.

The compiler will catch most mistakes, because a missed caller will not build. A test should still pin down behaviour. It should confirm that getExpectedObjectSchemaInfo returns the same instance on every call, and that createColumnInfo works against a real schema without a column-count mismatch. It should check that copyOrUpdate with update true overwrites an existing pk row, and inserts a new row when the pk is missing. For insertOrUpdate, it should check that an object already managed by the same Realm keeps its key. Finally, createDetachedCopy should give null one level past maxDepth.